The color setters (red, green, blue, alpha, hue, saturation, brightness) fail whenever a parameter with that channel's name is registered on the color. They assume the parameter is an integer parameter and write to it as one, but the parameters registered under these names are probably boolean parameters, so the value never reaches them. Setting a channel should hand the clamped value to whatever parameter is registered for it, respect its settable flag, and otherwise behave as before. This matters because parameter-driven colors cannot be changed through the normal setters today.

Each channel setter in AbstractColor works the same way. It clamps the incoming value: red, green, blue, alpha, saturation and brightness go to 0 to 1, and hue goes to 0 to 360. A NaN input stays NaN, as the comment notes. The setter then looks up a parameter named after the channel. If one exists and is settable, the value goes to it. If it exists but is not settable, the value is dropped. If there is no parameter, the else branch handles the value directly. The lookup casts the result of findParameter to IntParameter and calls setFloatValue.

That cast is the problem. The parameters registered for these channels are probably BoolParameter rather than IntParameter. If so, a registered parameter turns the cast into a ClassCastException, and the setter never reaches the settable check. I want the lookup typed to the parameter class that is actually registered, and the value written through that class's own setter.

I could keep an explicit cast and only change the target type. I would rather drop the cast and assign findParameter's result straight to a BoolParameter. That only compiles if findParameter is generic in its return type, which still needs a look. I will also write through setValue instead of setFloatValue, so I need to confirm BoolParameter has a setValue that accepts a float. I also need to see how it interprets a float, since a boolean parameter receiving values like 0.5 or 360 is not obvious. The clamping, the isSettable guard and the else branch for a missing parameter stay as they are. The same edit goes into all seven setters, so no channel is left on the old type.

Tests should register a parameter for each channel and call the setter. Each should check three things: no exception is thrown, a settable parameter receives the clamped value, and a non-settable one is left untouched. Out-of-range inputs matter here, such as -20 and 400 for hue and values outside 0 to 1 for the other channels. NaN is worth a case as well, since it passes through the clamp. A test with no parameter registered should show the fallback branch still works, so that retyping the lookup does not change the unparameterized path.